The constructors of the checkbox confirmation dialog have parameter names that do not match what the arguments mean. In the convenience constructor a value called `cancelText` actually ends up as the question text, and `checkboxText` ends up as the affirm button label. Further down, `text` receives the title and `title` receives the details. Anyone writing a call has to trace every argument by hand to get it right. The button-bar helper that adds the checkbox also has a name that suggests a plain text button. I want names that say what each value is, with no change in how the dialog behaves.

Three constructors pass their arguments down to `ConfirmDialog`, and the names drift at every step. In the convenience constructor, `message` lands in the next constructor's `affirmLabel`, `affirmText` in `cancelLabel`, `cancelText` in `question`, and `checkboxText` in `affirmText`. That constructor then forwards `affirmLabel`, `cancelLabel` and `question` into the full constructor's `details`, `affirmation` and `title` slots. The full constructor takes the real title as `text` and the parent as `center`, and its `dismissButton` flag is what sets `preferAffirm`. Positionally the chain is consistent, so the dialog works. The names are simply wrong, and that is how callers get misled.

My plan is to rename only, and keep every argument position as it is. All three constructors will take title, headline, message and details in the order they already reach `super`. `center` becomes `parent`, and `dismissButton` becomes `preferAffirmButton`. The convenience constructor keeps seven parameters, with `affirmText` after `details` and then `confirmDelete` and `parent`. It still passes `Translator2.cancelLabel()` as the cancel text and `!confirmDelete` as the preference. Reordering parameters to look nicer would silently swap strings at existing call sites, because they are all `String`. Keeping positions avoids that. The nullability annotations stay on the same positions: the first text slot (the title) is `@Nullable`, the next two are `@NotNull`, and the fourth (now details) is `@Nullable`.

Next is `createTextButton` in `DialogButtonBar`. It already builds its control with `SwtWidgets.createCheckBox`, so only the name and its Javadoc are wrong. I'll rename it to `createCheckBox` and update the call in `createButtons`. Any other callers need a look. In the same pass I'm tidying `ShellNames.getName2` to `getName`, which means finding and fixing its callers. I'm also renaming the `ck` layouter parameter and the `widthHint` flag in `ButtonRowLayout`, and the `TwoPaneDialog` constructor parameters. None of these should change behaviour.

Since nothing is meant to change at runtime, a test should pin the mapping end to end. Build the dialog through the convenience constructor with distinct strings and check which ones appear as title, headline, message, details and affirm label. Check that cancel uses the translated label. Check that `confirmDelete` gives `TYPE_DANGEROUS` and does not prefer the affirm button. When a checkbox label is set, the created control should carry the `SWT.CHECK` style and reflect `checkboxState`.